Several steps of the shared coroutine body cast their owner to classes that the launching code no longer uses, so the file does not line up with the view models that start these coroutines. The account-loading step expects an account view model with its own repository and settings, while login is what triggers it now. The task-waiting step expects a queued task with an execute call. Each step should work against the owner that actually launches it, or against a small contract an owner can implement. Login must still load the user's account details, and the QR code loader's wait must still finish.

Each step in CoroutineBody casts `owner` to a concrete class and reads members off it. stepLoadAddresses, stepLoadDevices, stepLoadItems and stepLoadRechargeProducts cast to AddressViewModel, DeviceViewModel, ItemListViewModel and RechargeViewModel. stepLoadAccount casts to AccountViewModel, and stepAwaitTask casts to QueuedTask and returns `task.execute()`. SuspendTask is now the login page's card-key check. It has no execute method, so the await step cannot build against it. Only a few variants have a live caller: RechargeViewModel, LoginViewModel, AgentDictViewModel and QrCodeLoader. The rest need a contract a future view model can implement, not a cast to a class nobody builds.

For the steps with no live owner I cast to the owner interfaces in the new owners file. AddressListOwner is a UiStateOwner over AddressUiState with a repository that returns Result values, which is what the step already reads through `repository` and `exceptionOrNull()`. DeviceLoadOwner, ItemListOwner and RechargeProductOwner follow the same pattern. For recharge, RechargeViewModel probably has to implement RechargeProductOwner, and I still need to check that. I'd rather do that than keep the concrete cast, so every loader step reads one contract.

stepLoadAccount is different, because LoginViewModel really launches it, through the K launch alias used by requestLogin. So I cast to LoginViewModel and use its members. The user info comes from `store.getUserInfo()`. Success is tested with `Result2.exceptionOrNull(result) == null`, and only then is the result cast to UserInfoDto. The mapping stays as the comments describe. The account type is stored in `serverType` and passed to `nameMapper` only when `AccountType.fromCode` knows the code. The signup method is stored in `loginMode`, and the raw code goes to `eventMapper` even when it maps to null. The role falls back to SUPER_ADMIN only when the code is unknown and `isSuperUser == "1"`. Then `loading` is set true. `loginRequested` is cleared after the if, so it resets on failure too and the next request is allowed. LoginViewModel has to expose all of these members, which still needs a look.

For stepAwaitTask the QrCodeLoader case only needs to block until its work is done. The owner is a kotlinx.coroutines Job, and the step returns `join()`. That means it now returns Unit like the other variants, not a task's own result. I'll update the comment so it no longer claims otherwise. If any caller used that returned value, it would need checking.

Tests should pin down the account step on both paths. On success, an unknown account-type code must leave `serverType` untouched and skip `nameMapper`. `eventMapper` must get the raw signup code. A super user with an unknown role must get SUPER_ADMIN, while a known role code wins over the super-user flag. On failure, only `loginRequested` should change. For the await step, a test should show it returns only after the job completes.